When the device is still locked, initializing the documents provider tries to sign the backend in even though sync never ran. Sign-in needs the session factory that sync sets up, so it fails or misbehaves. Sign-in should only happen once sync has actually started.

Right now `initialize()` calls `startSync(context)` only under the unlocked condition, but it then calls `backend.setContainer(container)` and `backend.signIn(container)` every time. `startSync` runs `factory.initComponents(context, container)`, which probably registers the session factory that sign-in depends on. On a locked boot, sign-in therefore runs with no session factory behind it. The fix is to tie sign-in to sync: I move `backend.signIn(container)` into `startSync`, right after `initComponents`. That way any later call to `startSync`, such as after unlock, also signs in, and the first boot needs no duplicate guard. Just wrapping the existing call in the same unlock check would miss the deferred path.

One side effect is that sign-in now runs before `setContainer` on the unlocked path. I still need to check whether `signIn` relies on the container having been set on the backend first. I also rewrite the ordering comment so it matches the new flow. A test should pin down two cases: a locked initialize never calls `signIn`, and a later `startSync` calls it exactly once after the components are initialized.